ContentWrapper4, which restarts ContentContainer, types its captured fields with unclear placeholder names: b97 for the state holder, dtc for the callback's return type and Eu4 for its interface. Readers cannot tell what these are. The class should instead use the standard Compose and Kotlin types they correspond to, so that it reads like the neighbouring composables.

ContentWrapper4 extends X26 and calls super(2), so it is a two-argument lambda. It captures a state holder of ContentContainerState, a callback, a Z72 content and a changed int. Its interface is the opaque Eu4, the holder is b97 and the callback returns dtc. Other classes in this codebase are moving the same way. ExpandableFilterContent and the restart class in CtaBreakdownComposables now implement Function2, take MutableState and use Function0<Unit>. So Eu4 maps to Function2, b97 to MutableState and dtc to Unit. I will apply that mapping here: change the implemented interface, the field types and the constructor parameter, and add the imports.

I leave Z72 and X26 alone because nothing yet shows what they correspond to. The change is purely about types. A useful check is that the class still compiles against its callers that pass in the state, and still works as a Function2 restart lambda for ContentContainer. Any remaining uses of b97, dtc or Eu4 elsewhere still need a look.